The OBEX and Bluetooth wrapper classes have gathered clutter. Examples are a hard-coded "Object;" type prefix that repeats a shared constant, fully-qualified type names where short ones would do, and redundant casts and temporaries. The cleanup should make the code easier to read and keep consistent without changing any behavior.

In HeaderSetImpl.setHeader, the value-type signature is built from a literal "Object;" prefix. The Invoker, however, strips that prefix using BtConstants.PREFIXOBJECTNAME.length(). If the two ever drift apart, the signature the Invoker parses would no longer match the one this class builds. I'll use the constant as the prefix so there is one source of truth. I assume its value matches the literal, since the Invoker still checks startsWith("Object;") right before taking that substring. That assumption deserves a look at BtConstants.

The same method also spells out java.lang.String and java.util.Calendar in the instanceof check and the casts. The file already uses Calendar short-form elsewhere, so the short names are enough. Nothing else in the logic changes. The type strings such as "java.lang.String" and "[B" stay the same, and the Calendar is still stored locally with an Integer(0) sent in its place.

A test should build a HeaderSet with Long, String, byte[] and Calendar values. It should confirm that the same type signatures reach the remote side as before, and that TIME_4_BYTE still lands in calendar4Byte.